The cancel-booking screen's members have names that no longer describe what they do. The screen is pushed onto the fragment stack, yet its dismissal is called closing a sheet, and the typed reason and listener names are inconsistent with other screens. Callers should be able to read the flow correctly, with identical behaviour.

FragmentClickListener dispatches clicks for DCCancelBookingFragment. On confirm, it walks delegate.reasons. If one matches selectedKeyword, it reports that keyword with a null text and dismisses the screen. Otherwise, in one branch, it reports null and null, which the comment says is deliberate for an unknown keyword. In the other branch, it reports the keyword with the trimmed free-text reason. It then dismisses. Case 0 only dismisses. Dismissal goes through closeSheet, but DeferredActionRunnable opens the screen with replaceFragment, so the name probably misleads. I am renaming rather than adding a second method beside closeSheet, because two names for one action would drift apart.

The rename reaches other places. The fragment's dismissal becomes popFragment, and otherReasonText becomes otherReason. DeferredActionRunnable now assigns reasonSelectedListener instead of callback. DCSearchCityFragment's search view field is now inputField. ReasonAdapter gains an explicit reference to its enclosing fragment. Every other caller of the old names still needs a look. Tests should pin down four things. A listed reason reports its keyword with null and dismisses. An unknown keyword reports null and null. Free text arrives trimmed. The case 0 click dismisses without calling the listener.